The H2, SQL Server and Oracle database managers each keep their own private copy of the same "function not available" routine: report to the progress listener, then show a message box. Only the title and text differ. This should be shared behaviour with unchanged messages. The H2 database-creation step should also open its connection the same way the rest of the manager does.

Today each of DbManager_H2, DbManager_SqlServer and DbManager_Oracle has a private notAvailable(ProgressListener) that builds a fixed message, calls updateProgress(-1, msg) when a listener is present, and then calls MessageBox.showMessage(parent, title, msg). H2 uses the title "Error". The other two use "Function not available". The bodies are identical apart from those strings. I'll move one protected notAvailable(progressListener, title, msg) into DbManager, where parent is already available. Each subclass keeps its own text as a constant and passes its title at each call site. I prefer passing the title over hard-coding one in the base class, because H2 deliberately says "Error". Callers that pass null, such as backupDatabase and restoreDatabase on SQL Server and Oracle, still skip the listener and only show the box.

While I'm in the H2 manager, the create step opens a bare DriverManager connection from scriptConnection.getUrl(). I'll switch it to getConnection(scriptConnection) so it probably picks up the same credentials and properties as other connections; that helper's behaviour still needs a look. A test should check each manager's title and message, and that a null listener is tolerated.